The test attempt screen's view model no longer builds against the current analytics attribute classes and test repository. It still uses the old quiz attribute holder for the premium-course submit event and assigns to session-state properties that now exist only under other names or as methods. It also calls repository methods for value formatting, pending responses and confirmation details that have been renamed. The screen should compile again and keep sending the same analytics values and repository behaviour, so that premium-course quiz submissions and test-start events still carry the data downstream reporting expects.

When a test from a premium course is submitted, the view model builds a `QuizAttributes` object and sends it through `SelectQuizSubmittedEvent`. It puts the test name in `title`, the literal "Submit" in `optionA`, `tempCourseId` in `optionB`, the type label in `optionC` and the test id in `optionD`. The course id, or the temp course id as a fallback, goes in `hint`. The target titles go in `stem`, and `explanation` gets "Quiz :" plus the test name. These are generic slots used to carry event data. The attribute type that belongs in this place is now `analytics.attributes.ExamChapterInfo`, so I switch the import and the object.

I map each old slot to one field of the new type, and the values stay the same. `chapterName` gets the test name, `chapterId` gets "Submit", `subjectId` gets the type label, `topicName` gets `tempCourseId` and `examId` gets the test id. The course-id fallback now goes into `examTitle`, the target titles into `topicId`, and the "Quiz :" string into `subjectName`. The field names don't describe their contents well. I could rename them to fit, but that belongs in the event that reads them and would change what reporting receives. The aim here is to move the same values without changing them. The non-null assertion on `tempCourseId` stays, and so does the order of the empty-string checks on `courseId` and `tempCourseId`. The behaviour when both are empty is unchanged: that field is simply not set.

For the test-started path, `ZalteTiaSessionState` now exposes `isPaid` and `isCompleted` in place of `paid` and `completed`. `debugMode`, `markTitleSeen` and `markSessionTitleSeen` are now calls, not assignable properties. I keep the same inputs. `isPaid` still receives `isFree`, which looks inverted, but the new `TestStartedEvent` constructor reads `isPaid()` back into its own `isFree`. The value therefore arrives where it did before, and changing it on one side alone would break that. In the same way, `isCompleted` receives `isPYPPDFAvailable`, and the event reads it back into `pdfAvailable`. In the super-coaching branch I call `setDebugMode(isSuper)`, `markTitleSeen(goalId)` and `markSessionTitleSeen(goalTitle)` with the same arguments as before. I still need to check that these methods store the values where the event or later code reads them. The constructor that takes the session state and a custom event name reads other getters and not these.

On the repository side, three calls need new names. `formatValue` is now `formatTimeHms` and `hasPendingResponses` is now `hasUnsyncedResponses`. `getConfirmationDetails` is now `getTestAttemptConfirmationDetailsAndUpadteCheck`, and the spelling is odd but I have to use it as it stands. The public wrappers `getFormattedValue` and `hasPendingResponses` on the view model keep their names, so the screen code that calls them doesn't change. The argument list for the confirmation call is unchanged as far as the call site goes, but I should confirm that its parameter order still matches the isFirstScreen, isSecondScreen and isScholarshipTest order, since boolean arguments in the wrong order would compile without error.

Other pieces move together with this: the new event constructors that accept these attribute types, and additions to the repository. The galve-van branch and the plain course branch that uses `QuizSubmitAttributes` are not touched here. I should also check whether `QuizAttributes` is still imported or used anywhere else in the file, so the removed import doesn't leave a reference with nothing to resolve it.

A test should cover several things. For the premium-course submit event, it should assert each value lands in its new field, including "Submit", the "Quiz :" prefix and the fallback from course id to temp course id. For a started super-coaching test, it should assert the event's free and PDF flags match `isFree` and `isPYPPDFAvailable`. It should also assert that `getFormattedValue` and `hasPendingResponses` return what the repository's renamed methods return.